Preferences obtained from the user-encrypted storage (after a key pair is set with setKeyPair) cannot be read back. Anything written through getSharedPreferences on that storage comes back garbled or throws, because keys and values are not recovered from their stored form. Writing a string or an int and then reading it should return the same value, both through the typed getters and through getAll. Until that works, per-user encrypted preferences are unusable.

The user-encrypted storage supplies an object that encrypts and decrypts preference keys and values with the user's RSA key pair. It has two faults. First, the ciphers do not match. Key encryption uses RsaCipherFactory.encryptCipher, but key decryption uses decryptCipherAlt. Value encryption uses encryptCipherAlt, but value decryption uses decryptCipher. A round trip can therefore never succeed. Second, the decrypt paths run their steps in the wrong order. Encryption returns the Base64 of the ciphertext, yet decryption feeds the UTF-8 bytes of that Base64 text straight into doFinal and only Base64-decodes the result afterwards.

I'll pair the ciphers so that keys use the Alt variant in both directions and values use the plain variant in both directions. I'm keeping the Alt cipher on keys rather than moving everything to one cipher, because the storage probably relies on keys encrypting to the same output every time, so they can be looked up again. I believe the Alt cipher is raw RSA without padding, but I still need to check that. Raw decryption returns the full block length, padded with leading zero bytes, so on the key path I'll drop the leading zeros before building the UTF-8 string. A key whose text itself starts with NUL characters would lose them. I accept that for preference names. Both decrypt paths become: Base64-decode, then doFinal, then decode as UTF-8.

The test should install the keystore provider and give the storage a generated 2048-bit pair. It should write a string and an int through the user preferences, then assert that getString, getInt and getAll all return the original values. The getAll check matters because it covers key decryption on its own.